The equalizer screen fights the user. Every time a setting is saved, the whole stored state is applied to the equalizer again. Changing one band or slider can snap the bands back to the stored preset, so hand-tuned adjustments are lost. When the screen restores saved settings, hand-tuned band levels are not restored on top of the preset either. The stored settings should be restored once when the screen starts. Later edits should stay as the user made them. Custom presets should keep following whatever is saved.

The view model is also not set up for Hilt view model injection like the other screens, and it should be.

In init, the view model collects equalizerPreferences.equalizerState. For every emission it optionally enables the manager, then calls setCustomPresets, applyPreset with the current preset, setBassBoost and setVirtualizerStrength. Most emissions after the first probably come from the user's own edits being persisted, and those edits are already on the manager. Re-applying the stored preset on each of them resets the band levels and undoes the tweak. The stored bandLevels are never applied at all, so a hand-tuned curve is not restored on start.

I keep a local restored flag inside the collector. setCustomPresets still runs on every emission, because the list of custom presets can change independently and the manager should track it. Everything else runs only on the first emission. It enables the manager if the stored state is enabled, but never disables it, which keeps the existing behaviour. It applies the preset. Then, for each index in bandLevels, it calls setBandLevel only where the level differs from the preset's level at that index; getOrNull covers presets with fewer bands. Bass boost and virtualizer come last, in the same order as now. I prefer this over removing the collector's work or switching to first(), because custom presets must keep streaming.

I also add @HiltViewModel so injection matches the other view models. A test should check several things. Later emissions do not call applyPreset again but do call setCustomPresets. Stored band levels that differ from the preset are applied after it. Equal ones are skipped. A disabled stored state never calls setEnabled(false).